The journey sync code still uses the old com.mivaren.context classes (QueryHandler, GeoFenceCollection and the static FleetManager). The rest of the app is moving to the com.mivaren.apis SDK surface. The sync handlers need to compile and behave the same against the new API.

CollectionMatcher implements QueryHandler. Its Result casts the response to an ArrayList of GeoFenceCollection, walks it, and compares each collection's Name() against manager.buildCacheKey(context). Its sibling handlers, FenceSaveHandler and CollectionLookup, and JourneyManager itself are being moved to TLQueryListener, TLQueryListenerPaginated and TLKit.TLFleetManager(). CollectionLookup builds a CollectionMatcher and passes it to SetGeoFenceCollection, so this class has to implement the new listener type as well.

My plan is a like-for-like swap: implement TLQueryListener and cast to ArrayList of TLGeoFenceCollection. The matching logic stays the same. The new interface is generic elsewhere, for example TLQueryListener<ArrayList<TLOrganization>> in OrganizationService. Parameterizing it here could remove the unchecked cast, but then Result would no longer take Object, and I want the smallest change. I'll keep the raw form, matching FenceSaveHandler.

I still need to check that TLGeoFenceCollection exposes Name() and whatever accessor sets manager.collectionId. A test should confirm that a response containing a collection named by the cache key still sets the id.